In the invest screen filter panel, tapping the clear or OK button before the filter list has loaded crashes the app, because the list adapter does not exist yet. Both buttons should do nothing harmful in that state, and OK should still close the sliding menu.

The adapter in InvestScreenFragment is probably created only once the status request's reply reaches the handler. Other clicks re-post that request, which suggests loading can fail or lag. Until then the adapter is null. Now onClick calls adapter.clearSelection() and notifyDataSetChanged() for bn_clear with no check. For bn_ok it checks filterListener but then calls adapter.getSelectedValues(). So either button throws a NullPointerException if pressed early.

I guard each use of the adapter with a null check where it happens. For bn_ok, the listener is skipped when there is no adapter, since there are no selections to report. showContent() still runs, so the menu closes. For bn_clear, the action simply does nothing. Another option is to disable the buttons until the adapter exists, but that spreads state across the load path. A test should press both buttons before data arrives and check there is no crash, that the menu still closes on OK, and that the listener is not called.